Across JComponent and its sibling property classes, many places cast values to String even though the values are already typed as String. This clutters the code and produces redundant-cast compiler warnings. These unnecessary casts should go, and behavior should stay exactly the same.

In JComponent, setDescription stores `(String) description` in _description. The getters for the transaction attribute and the thread model assign `(String) val`. The role-membership enumeration adds `(String) roleNames.nextElement()` to the roles vector. The casts on the parameter and on `val` are redundant, so the compiler warns about them. Those sources are already String: the parameter and the local `val`. The element from the enumeration returned by _getPropertyList is typed Object, since `roleNames` is declared as a raw `Enumeration` here. Dropping the casts leaves the assigned values and the control flow unchanged. The null-to-default branches stay as they are.

For the raw Enumeration in the roles loop, I still need to confirm that the Vector is declared so that it takes the element without a cast. I'll check this rather than assume it. The same cleanup applies to JPackage, JMethod and JConnectionCache, and to a redundant int cast in JagRuntimeCounter, so I'll treat them together. A test only needs to show that the code compiles with no warnings and that the existing getters return the same strings and defaults.